The activity code is full of bare Android integers: 21 for the API-level check, 8 for toolbar visibility, 65536 for an intent flag, 4 for the back key, and 16908332 for the home menu item. Readers have to look these up to know what the code means, and the comments repeat the numbers without explaining them. Every such literal should read as the named Android framework constant it stands for, including in nearby comments, with no change in behavior. This makes the screens easier to review and maintain.

ApkDetailsActivity uses raw framework values in four places. The toolbar setup compares currentVersion against 21 and hides the toolbar with setVisibility(8). goHome adds flag 65536 to the intent. onKeyDown checks keyCode == 4. onOptionsItemSelected switches on case 16908332. Nothing is broken. The problem is only that the meaning has to be decoded, and the toolbar comment says "visibility 8", which explains nothing.

I swap each literal for the matching framework constant. That gives Build.VERSION_CODES.LOLLIPOP for 21, View.GONE for 8, Intent.FLAG_ACTIVITY_NO_ANIMATION for 65536, KeyEvent.KEYCODE_BACK for 4, and android.R.id.home for 16908332. They are compile-time constants with the same values, so behavior stays identical. Defining private constants in the class would only move the magic numbers somewhere else, so I use the framework names directly.

android.R.id.home is a static final int, so it works as a switch case label. I write it fully qualified because the app's own R is imported. View needs a new import. KeyEvent and Intent are already used in the file, and Build is presumably already imported for the version check, though that is worth confirming. I also update the comment to say View.GONE.

The same cleanup applies to the sibling activities and the list fragment, which use the same numbers plus navigation modes, visibility 4, and a color id. Those get their named equivalents too.

A test only needs to confirm that nothing changed. On API 21 and above the toolbar acts as the action bar, and below that it is GONE. Back cancels a running request on the first press. Home goes through onBackPressed.